Listing realms through the admin API does not work: the list request fails with a "not implemented" server error. An admin client needs to see the realms the caller may administer, ordered by name, in brief or full form as requested. A caller who administers no realm should get a clear forbidden error rather than an empty list.

Right now getRealms in RealmsAdminResource just throws a ServerErrorException with NOT_IMPLEMENTED, so any client that starts by listing realms breaks before it can do anything. I need to resolve the caller, which AdminAuth.current() already does from the bearer token (a 401 if none). Then I load every RealmEntity ordered by name through the session's EntityManager. I keep a realm only when auth.adminRoles(realm) is non-empty, so master admins see every realm they hold roles for, while a token from another realm sees only its own. Each kept realm goes through ModelToRepresentation.toRepresentation with the briefRepresentation flag.

The alternative of returning an empty stream for a caller with no admin rights is simpler, but I'd rather send a 403 via ErrorResponse.error with "forbidden", so a token without admin roles is told it lacks access. A test should pin the name ordering, the filtering for a non-master realm admin, the brief versus full form, and the 403 for a caller holding no admin roles. I still need to check that toRepresentation accepts an entity and a boolean.